The object used to describe a home-screen or side-menu service launch has misleading field names. The numeric service code (2, 7, 36, 98, 100, -2 and so on) lives in a field called `notificationType`. A string-resource id for the screen title is stored in `width`. A highlight colour is stored in `height`. Anyone reading the launch code has to learn these hidden meanings first, and a comment is needed just to explain that `width` holds a title. The fields should be named for what they hold, across every place that builds or reads these objects. App behaviour, analytics reporting and the intent extras must stay exactly as they are.

Today every tile click in Main builds an AnalyticsNotifier, sets `notificationType` to a service code, sets `activityClass`, and calls `openService`. `openService` passes that code to `AnalyticsNotifier.reportByType` and skips the login-validity check only for 100. It returns early for 18 and branches on -2, -1, 7 (when `supportClubBooking` is 0), 5, 1, 32/22/30, 31, 35 and 100. Several branches put `notifier.width` into the "title_r_id" extra. The About Us tile sets `width = R.string.about_us`. SideMenu does the same for its items and also sets `height` to colours such as 0xffbce8dd. NoticeWidget sets the code 4 for the notice list. The values are all right. Only the names are wrong: `notificationType` holds a service id, `width` holds a title resource id, and `height` holds a colour. The comment above the butler/About Us slot exists only because of that.

I want to rename the three fields to `serviceId`, `titleResId` and `highlightColor`, and update every reader and writer. One option the code invites is a new dedicated menu-item class, with the analytics object kept separate. That would ripple through the side menu's list handling and through `reportByType`, and I'd be changing structure and naming at once. Another option is named constants for the service codes. Those codes are still compared as raw numbers throughout `openService` and matched against `LoginSession.getServiceList()` as strings. Adding constants is a separate cleanup and would make this change harder to check. A rename that keeps types, values and control flow identical can be verified by reading alone.

Scope is the main worry. The declaration sits in AnalyticsNotifier itself, and that class probably also uses these fields internally. Whatever renders the side-menu entries probably reads `width` for the label and `height` for the background. Both need a look. Any missed read is a compile error rather than a silent bug, since these are plain fields. The exception is reflection or serialization by field name, and I should grep for that before assuming. In Main the rename touches all the tile click handlers, the deep-link handler for "contactus" and "inbox", and every comparison and `putExtra` in `openService`. I'll also update the comment so it names `titleResId`.

Some things must not move. The intent extra key stays "title_r_id", because LoginWebActivity reads it by that string. The -2, -1 and 7 special cases keep their exact conditions, including the club-booking check. The insurance dialog keeps capturing the notifier inside its click listener and reading the title from it. The debug string still concatenates the id after the literal "service.getServiceId()". Apart from the About Us tile, the tiles in Main never set a title, so `titleResId` keeps its default there, just as `width` did. The comments in `openService` about "Type 100" and "Type 18" still describe the same behaviour.

The arguments to `reportByType` must stay numerically the same. I'll keep that method's signature and only change what is passed. Renaming its parameter is fine, but the analytics side should see no difference.

A test should build notifiers the way the About Us tile, the insurance entry and a plain service like 98 do. It should check that `openService` produces intents with the same target class and the same "name_url", "title_r_id" and back-target extras as before. For 18 it should check that nothing launches. For 100 it should check that the login-validity check is skipped. A side-menu test should confirm that labels and highlight colours still render from the renamed fields.